Rows in the education menu get a fixed height on every bind. A row that holds a section title and a horizontal strip of cards gets clipped or left with empty space whenever its content is a different size. Each row should size itself to its title and cards so sections show in full.

In onBindViewHolder of EducationMenuAdapter I reset the root's layout height every time. A recycled holder may have been collapsed to 0 for an unknown section type, so the reset has to stay. What goes wrong is the value. It is set to AppConstants.gridSpacing, a constant that reads like a spacing value. Probably nobody intended it as a row height, and it has no connection to what the row contains. I'm replacing it with ViewGroup.LayoutParams.WRAP_CONTENT and keeping the requestLayout call, so the row measures to fit its title and cards. That import becomes unused, so I drop it.

Computing a height by hand would break again as soon as card sizes change. The card widths in NewsMoreAdapter are also moving from a fraction of the screen width to MATCH_PARENT, and that could affect card heights too. The paths that collapse unknown sections to 0 still need a look, so they keep working after this reset. A test should bind an unknown section and then a known one into the same holder, and check that the height comes back as WRAP_CONTENT rather than 0 or a fixed constant.